For this projection, forward and inverse results disagree whenever the scale factor is not 1. The spherical forward output looks scaled twice. The spherical inverse scales northing but not easting, and the ellipsoidal inverse ignores the scale factor entirely. Projecting a point and then unprojecting it should return the original coordinates for any scale factor, on both the sphere and the ellipsoid. Today a non-unit scale distorts positions.

In the spherical forward branch, both easting and northing are multiplied by d26 * d30. I read d30 as a second application of the scale and d26 as probably already carrying the radius-times-scale term, so the output is scaled twice. I will multiply by d26 alone. The spherical inverse divides y by d28 * d32 but divides x only by d28, so the two axes are unscaled differently. The ellipsoidal inverse series divides y by rectRadius and x by primeVerticalRadius with no scale term at all. I will divide by d32 consistently on both axes in both inverse branches, so each inverse exactly undoes its forward. I prefer fixing each site directly over rescaling the inputs once at the top. The branches use different radii, and local edits keep each formula readable against its reference form. The whole change stays within this file.

With a scale factor of 1, none of this changes any result, which is why the bug hides in default setups. I still need to confirm that d26 holds the scale I assume, and that the ellipsoidal forward path applies the scale once, so it stays consistent with the corrected inverse. Tests should round-trip points through forward and inverse with a scale factor other than 1, on both the sphere and an ellipsoid. They should include points off the central meridian, where the missing x scale shows. They should also compare forward output against known reference coordinates, to pin the single application of scale.